The search proposal fragment's binding class does not build against the androidx data binding library. It calls `ViewDataBinding` methods by short names the library does not provide (`n`, `s`, `p`). It overrides `o` and `j`, which the base class does not declare. It also uses `DataBindingComponent` without importing it. The class should compile and behave like a normal data binding implementation, so the search proposal screen can be inflated and bound like the app's other binding classes.

Right now `SearchProposalBindingImpl` maps its views with `ViewDataBinding.n(bindingComponent, root, 18, null, sViewsWithIds)` and tags the root with `s(root)`. After setting `mDirtyFlags` to 1 it schedules a rebind with `p()`. Its overrides are named `o` and `j`. None of these names match the library's `ViewDataBinding` API, so the `@Override` annotations fail and the static and instance calls do not resolve. `DataBindingComponent` appears in both constructors but is never imported.

I could add helper methods named `n`, `s`, `p` in a shared base to bridge the gap. That would keep an unclear naming scheme alive and still break the overrides. Instead I'll call the library's own methods: `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`, and import `androidx.databinding.DataBindingComponent`.

The trap is `onFieldChange`. The library's signature is `(int, Object, int)`, but `o` takes `(int sourceId, int localFieldId, Object observable)`. Renaming alone won't override anything, so I'll reorder the parameters and keep their names. The method still returns false. The array size of 18 and its comment stay unchanged, and so does clearing the tag on `rootLayout` at slot 0.

The other binding impls carry the same pattern, and a couple also type the component as `oi0`, so they need the same treatment. Further files probably do too and still need a look.

A test should check three things. It should inflate the layout through this binding and confirm the mapped views are non-null and the root tag is set. `hasPendingBindings()` should be true after `invalidateAll()`. And `executePendingBindings()` should run `executeBindings` without error.